The asset-copy helper, and the other reactive code around it, refers to RxJava through short, unclear names such as `c_2`, `d_2`, `e_2` and `a_2`, with methods like `a`, `b` and `c_`. This makes the copy logic hard to read, review or change. It also ties every caller to those aliases instead of the library's public API.

The copier should expose an ordinary `io.reactivex.Observable<Boolean>`. Its behaviour must stay exactly the same: the same true or false results, completion after each result, and work done on the I/O scheduler. That way callers and maintainers can use it with standard RxJava.

Today `copyAssetFile` builds its stream with `c_2.a(new e_2<Boolean>() { a(d_2<Boolean> e) … })`. On each outcome it calls `e.a(...)` and then `e.c_()`. It returns `observable.b(a_2.b())`. From how these are used, `c_2` is `Observable` and `c_2.a` is `create`. `e_2` with its `a` method is `ObservableOnSubscribe.subscribe`, and `d_2` is `ObservableEmitter`. `e.a` is `onNext` and `e.c_` is `onComplete`. The trailing `b(a_2.b())` is probably `subscribeOn(Schedulers.io())`, since copying a file is blocking I/O.

I map each alias one-to-one onto its public counterpart. I could wrap the aliases in a thin adapter, or switch to `Single`, which fits a one-value result better. But an adapter keeps the unclear names alive. `Single` would change the contract that `AssetFileCopyHelper` and its callers depend on. So I keep `Observable<Boolean>`.

The control flow must not move. A parent directory that cannot be made emits false and completes. A matching, non-empty MD5 without force emits true and completes. An `IOException` during the copy emits false and completes. A successful copy emits true and completes. The `return` statements and the `finally` that closes the stream stay where they are. The doc comment still says "e.a", which I should probably reword to `onNext` so it matches the code.

Several other places need the same renaming. `AssetFileCopyHelper`'s return type changes. `ConnectionManager` moves to `subscribe(Consumer)` with `subscribeOn` and `observeOn`. `SessionCenter` and `KeyModeTempCallManager` move to `PublishSubject`, `timer`, `delay`, `interval` and `Disposable`. I still need to check the remaining files that use the aliases.

A test should subscribe with a test observer and cover each path. It should check for false when the parent directory cannot be made, true when the MD5 matches without force, and false on a simulated I/O failure. In every case it should assert exactly one value followed by completion, and that the work runs off the calling thread.